The view binding classes for the camera and edit list items find their child views through an unclear helper, `Kh.a_2.i`. They should use the standard AndroidX view-binding lookup instead, so that the bindings read clearly and behave the same way across the project.

This binding's `bind` looks up `iv_delete` with `Kh.a_2.i(R.id.iv_delete, rootView)`. A null result throws a NullPointerException whose message carries the resource name. The helper's name gives no hint of what it does, and its argument order is id first, then root. I'll call `ViewBindings.findChildViewById(rootView, R.id.iv_delete)` instead, which takes the root first. The null check, the cast to ImageView and the error message stay as they are, so behaviour should not change, assuming the old helper was a plain child lookup by id. That still needs a quick look.

This file needs the `androidx.viewbinding.ViewBindings` import. The sibling binding classes get the same change. Where they implement `a_2` and import `L1.a_2`, they switch to implementing `ViewBinding`. A test should inflate a layout that is missing `iv_delete` and check that the exception message names that id. It should also check that binding a complete layout returns a non-null `ivDelete`.